Several Robolectric test classes each carry their own private copy of the same wait-for-things-to-settle helper, and some copies wait longer than others. The tests should share one definition, so that how long they let the main looper and the program's real-time worker threads catch up is the same everywhere and is set in one place.

In this test class, settle() runs 30 rounds of a 20 ms Thread.sleep followed by ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). MenuRoutesTest, ScreenRoomTest and ExtensionsTest have the same 30-round loop. OlderVersionsStartTest and ListRowsTest run only 20 rounds. The only reason the copies drift apart is that each class owns its own. I will move the helper onto Start, which the tests already use, and statically import Start.settle everywhere. That removes the private method and leaves the TimeUnit and ShadowLooper imports unused here. I prefer this to a base test class because the classes run under RobolectricTestRunner with different setups, so a static import is the lighter change.

The real decision is the round count. The classes that used 20 rounds will now wait as long as the shared version does. I lean toward 30, because a shorter wait could let slower worker threads miss. The window-root lookups need the same treatment. ScreenRoomTest guards the cast to WindowManager.LayoutParams with instanceof, but MenuRoutesTest casts blindly. The shared sortedRoots should keep the guard. As a check, the existing tests should still pass unchanged.